The add-maintenance-record screen no longer builds against the shared formatting helpers in AppCommonUtils, which now appear to take Double values rather than the Long mileage and run-time values this screen holds. The mileage and run-time editors and their summary labels need to keep working and show exactly what they showed before: same formatting, the same placeholder for negative values, and empty editor content when nothing is set. The other maintenance screens need the same adjustment.

This screen keeps `mileageValue` and `runTimeValue` as nullable Longs; the `>= 0L` checks make that clear. It hands them straight to `formatDecimalMileage`, `formatHoursDecimal`, `formatDecimalDistanceWithUnit` and `formatHoursLabel`. The callers in the other maintenance screens are being moved to pass `toDouble()` results, so those helpers probably now accept a Double only. Kotlin does not widen a Long to a Double on its own, so every one of these calls stops compiling.

One option is to add Long overloads in AppCommonUtils. I would rather not, because that doubles the helper surface, and the other screens have Float and Long callers that would need overloads too. Another option is to change the fields themselves to Double. That would spread into whatever stores and submits these values, probably the request model, which is far more than this fix needs. So I convert at each call site with `toDouble()`, inside the existing `let` blocks, and leave the null and negative handling as it is. A null value still gives empty editor content, and a negative value still falls to `setValueOrPlaceholder`'s placeholder, because the `takeIf` runs on the Long before any conversion.

Going from Long to Double is exact for any realistic mileage or hour count, since it only rounds beyond 2^53, so the displayed text should not change. A test should check that for a few representative values the editor content and the label text match what the helpers returned before, including zero. It should also check that a negative value still shows the placeholder and that a null value leaves the editor empty.